The sale history card in the money area does not hook up to the shared compose bridge the rest of the app now uses. The CardSurface call still passes the raw composer and the old companion instance. The card should go through the same wrapped composer and lambda helpers, so the sales list renders again.

At present, the restart lambda in SaleHistoryContent calls ComposeComponents.CardSurface with SizeKt.fillMaxWidth applied to Modifier.Companion.$$INSTANCE. The remembered content lambda comes from ComposableLambdaKt.rememberComposableLambda(474898526, …), and composer2 is passed straight through. Other pieces, such as the inputField members of the RepairScreens facade, take a w0.n_2 composer, and one of them wraps the real one with w0.n_2.wrap(...). So this call site probably no longer matches the signatures it targets. I plan to pass Modifier.Companion directly and take rememberComposableLambda from E0.ComposableLambdaKt. I will wrap composer2 with w0.n_2.wrap in both spots: the lambda factory and the CardSurface composer argument.

I am keeping the fixed key 474898526, the variant-0 SaleHistoryContent built from $sales and value, and the flags 24582 and 14. That way the remembered lambda and default handling stay the same. The skip branch, which calls composer2.skipToGroupEnd() on the raw composer, stays as it is.

It is still unclear whether wrapping twice on each recomposition causes problems. I need to check that wrap is cheap or idempotent. A test should confirm that the card fills the width and lists the sales. It should also confirm that recomposition with unchanged inputs still skips.